The OLE object reader still casts its part context to PartLoader and fetches parts through loadPart. The readers for themes and macro events now take BodyDocumentWriter and its part lookups. OLE reading should use that same writer type, so that part loading for embedded objects goes through one consistent interface.

Right now OleObjectReader casts partContext to PartLoader. It calls loadPart twice: once for the object part resolved from relationshipId, and once in cases 4 and 5 for the data part behind the "rId1" relation. ThemeReader and MacroEventReader now work on BodyDocumentWriter and use resolvePart and lookupPart. This reader is left on the old type. The context it is given is probably the writer now, so the PartLoader cast probably fails or at least works against a second API. I'll cast to BodyDocumentWriter and call lookupPart with the same name arguments. ThemeReader already uses lookupPart to take a part by target name, so it fits here.

Everything else stays as it is: the persistence and classid reading, the shape type 201, and the persistStorage branch. An edge case to keep in mind: getRelatedPart returns null for a missing or external relation. What lookupPart does with null still needs a look. A test should load a document with an embedded OLE object of type 4 or 5, stored both with and without persistStorage. It should check that the data part is found and the holder gets built.